StateListener and ActionHandler are imported from several different packages across the codebase. Callers also have to spell out ActionHandler<ActionEvent> at every radio and button handler. I want each type to have one shared home and a plain, non-generic action handler type, so the wizard pages compile against a single definition.

Right now NormalizationStep imports StateListener from bratenia.ccma.common.library.state and ActionHandler from bratenia.ccma.common.ui.widgets.event. It declares its radio handler as ActionHandler<ActionEvent>. Other files reach the same names through yet other packages, including app, base, gui and ui.event variants. So one concept has several homes. The consolidated ActionHandler in bratenia.ccma.core.ui.controls.events extends EventHandler<ActionEvent> and takes no type parameter.

In this file I only need to repoint the two imports to bratenia.ccma.core.model.state.StateListener and bratenia.ccma.core.ui.controls.events.ActionHandler, and drop the type argument from radioHandler. The lambda already takes an ActionEvent, so it should still fit the functional interface. setOnAction on the radios still accepts it, because the type is an EventHandler<ActionEvent>. The handler's behaviour doesn't change: total area if that radio is selected, otherwise standardized area. Other callers such as BinningMethodStep need the same edits. Compiling the module is the main check, and the normalization choice should still be stored correctly.